The Kosakata15 screen, like the other vocabulary and phrase screens, still calls the ad SDK through unclear short names such as `AdSize.g` and `speechHelper.a.a(adRequest.a)`. The banner and interstitial code should use the SDK's public, readable API so it compiles against the real library and stays maintainable.

Right now the banner is sized with `AdSize.g`, and `loadAdRequest` builds a request with `AdRequestFactory.create()`. It then passes `adRequest.a` into `speechHelper.a.a(...)`, which reaches into internal fields of both the helper and the request. It is unclear which size `g` stands for or what those nested `a` members are. The code depends on those internals, not on the documented `AdSize` and `InterstitialAd` surface. I'll replace the size with `AdSize.SMART_BANNER` and hand the whole request to `speechHelper.loadAd(adRequest)`. That keeps the request and loading flow the same and only goes through public methods.

The sibling screens have the same pattern: Kosakata13, 14, 16 and 43, plus the Frasa activities. The Frasa activities also need their imports moved to `com.google.android.gms.ads`, and Frasa08 and Frasa10 need `Builder().a()`/`adView.a(...)` replaced with `build()`/`loadAd(...)`. I still need to check this file's imports. A useful check is that the banner is added to the layout and `loadAdRequest` triggers an interstitial load without throwing.